In the topical Bible viewer, choosing NKJV, MSG or AMP shows every topic reference with no verse text. The other versions work. The recently-opened history screen also breaks its day grouping after a refresh, even though the first load groups correctly. On top of this, the shared background loader still calls helper classes with unclear names instead of the standard RecyclerView, AppCompat, fast-scroll and ads APIs, and it carries an unused ad-page task. I want verses for all versions, history headers that match across loads, and a loader that builds cleanly on the real library APIs.

The topical branch of doInBackground opens the topic database into topicHelper and picks the version database in a switch. For nkjv, msg and amp, that switch assigns the version database to topicHelper and leaves versionHelper null. Each later versionHelper.loadChapter call then throws, and the catch only prints the stack trace, so every group is added with no verses. The close call after each lookup also closes topicHelper rather than the database that was just read. Both paths share one cause: the wrong variable is used. I will give every case its own versionHelper, and close versionHelper after each reference. It reopens on the next lookup. I am not adding special cases for the three versions.

The history refresh path rebuilds the grouped list by comparing e.bookmarked directly. That field holds stored milliseconds, so almost every row differs from the last one and gets its own header. The adapter's constructor instead groups by a day label. I will add a small static dayLabel that turns the milliseconds into "Today", "Yesterday" or "N days ago", and returns "" when parsing fails. That "" keeps the existing skip-empty rule intact. It counts whole 24-hour periods since the timestamp. I still need to confirm that DownloadHistoryAdapter computes its labels the same way; otherwise the two paths will still disagree at day boundaries. A clock-skewed future timestamp less than a day ahead truncates to 0 and reads "Today", which is acceptable.

The rest is moving to real library calls. LinearLayoutManager(1) becomes LinearLayoutManager(context). The unclear B0.t_2.c / diff.a pair becomes DiffUtil.calculateDiff and dispatchUpdatesTo(adapter). K4.u_2 and R2.b_2.k become FastScrollerBuilder with useMd2Style, setThumbDrawable and build, plus AppCompatResources.getDrawable. The interstitial request becomes AdRequest.Builder and InterstitialAd.load with AdLoadCallback2. AssetDatabaseHelper becomes BibleDatabaseHelper2. The Dispatcher, ListRefreshCallback and ScrollListener imports go. The history list loses its extra ScrollListener, so I should check that nothing depended on it. DiscipleshipLoadTask gets the same treatment in parallel.

The default task type builds an ad WebView URL from fields named d, b, f and c and loads it in onPostExecute. No app screen starts that type, so I will move that code out to a separate file outside the build. doInBackground's fallthrough will return null, and the default post-execute branch will do nothing. Deleting the block is the alternative, but keeping it out of the build is less destructive.

The comments on the notes, highlights and bookmark empty checks currently say those fields still point to the earlier list after the diff branch. On first load, each screen's field and its adapter are given the same list object. The diff branch clears and refills the adapter's items, so the field probably does reflect the new result. I will update those comments, but I still need to confirm that each adapter keeps the list it was given rather than a copy.

Tests should cover three things. The topical viewer should return non-empty verse groups for nkjv, msg and amp. The history refresh should produce the same headers as the initial adapter build for a list that spans several days. dayLabel should return "" on non-numeric input and the right label at 0, 1 and several days. The unused default task type should return null without touching any WebView.